ModuleProvider still refers to types and helpers that no longer line up with the rest of the code. Case 19 casts the injected fragment to an unclear short type `af` rather than the real AndroidX Fragment. The download setup builds its scopes in a different way from the rest of the code. Both spots should use the same types and scope-building path as everything else, so the provider compiles and behaves the same.

Right now, case 19 takes the object held by `rue` in `providerD` and casts it to `af`. `af` is an unclear type that the fragment-consuming code probably no longer expects. Further up, the download wiring builds two scopes by calling CoroutineScopeKt.CoroutineScope directly. One is for the executor reference from packageHolder, and one is for `executorService`. Each combines a `tit` with a `tju(null)`. The other code now builds scopes through the short helper `teb.l`, which just forwards to CoroutineScopeKt.CoroutineScope. Routing both calls through `teb.l` keeps one path without changing behaviour. The scopes are still discarded right after creation, exactly as before.

For the fragment, I cast to androidx.fragment.app.Fragment and add the import. The object in `rue` should already be a Fragment at runtime, but I still need to check that nothing downstream needs the old `af` type. The CoroutineScopeKt import may end up unused here, which I should check. A test should confirm that case 19 still resolves with a real Fragment held by `rue` and that the download scopes are still built on their executors.